When a login succeeds, the push-token request goes through a completion listener that is typed as taking any value. The login code has to wrap it in a lambda and force an unchecked cast to a task of Any?. The token handling should be typed as the String it really is, so login can attach the listener directly without the cast.

Right now `loginCoroutine` saves the login. If `isLoggedIn()` is still true, it asks `FirebaseMessaging.getInstance().token` for the token. It then attaches a lambda that builds a new `SwitchingCallback(8)` and calls `onComplete(it as Task<Any?>)`. The cast is needed only because `SwitchingCallback` implements `OnCompleteListener<Any?>`, while the token task yields a String. That unchecked cast hides the real type and makes the call site awkward.

I'd rather retype `SwitchingCallback` as `OnCompleteListener<String>`, with `onComplete(Task<String>)`, than keep the cast. Then the instance can go straight into `addOnCompleteListener`, and the `Task` import here is no longer used. Anything else that builds a `SwitchingCallback` probably needs a look, because it now has to hand over a `Task<String>`. Kind 0 only logs, so it should not care. The only-when-logged-in guard stays as it is. A test should check that a successful token task still sends the token for kind 8.